Several screens that build their view models take their factory typed as androidx's InitializerViewModelFactory rather than the app's own injectable view-model factory. Search form, contact form, expose and saved-search screens should all receive the project's injected factory type so view-model creation goes through one consistent, app-controlled binding.

Right now SearchFormFragment declares an @Inject lateinit factory typed as androidx.lifecycle.viewmodel.InitializerViewModelFactory. ContactFormFragment, ExposeActivity and SavedSearchesFragment do the same. RoomsDialogFragment, WhatDialogFragment and Step1AdditionalCostsFragment use that type for a lateinit factory that is not injected. Binding injection to the androidx class ties every screen to a library type instead of the app's own abstraction, at.is24.mobile.inject.ViewModelFactory. The dependency graph probably has to provide the androidx type directly, and that is awkward to control. I'll switch the import and field type to ViewModelFactory in each of these places. The lazy viewModels { factory } delegates keep the same shape.

The existing requirement stays in place: the lateinit fields in the dialog fragments must still be assigned before a delegate first reads them. I still need to check that the module provides ViewModelFactory, and that whoever sets the non-injected fields passes that type. Tests that assign the @VisibleForTesting factory on WhatDialogFragment will need updating. A test should confirm that these screens resolve their view models through the injected ViewModelFactory.